The test program TSTK11A still depends on the older generated module classes for the MU program-status block and for the G61 and G96 services. Those have been superseded by ua3-generated equivalents. Other programs are being moved to the ua3 modules in the same effort, so TSTK11A should use them too and keep working the same way. In particular, the list initialization has to keep passing the program name from the program status data to the list routine. Otherwise the program keeps depending on classes that are being phased out, and its behaviour drifts from the programs already moved.

Today TSTK11A imports G61Module and G96Module from the Bua3 gen package and MuModule from the MU gen package, and it injects them into the fields g61Module, g96Module and muModule. In the list-initialization block it fills listModule.£g18am from muModule.pdsData.£pdsnp before calling £g18. The other programs in this effort, such as TSTUIB, TSTG83W, TSTJ11 and V5K9DO_A, now inject ua3G61, ua3G96 and ua3MUB instead. Where TSTUIB reads the program-status name, it now goes through muModule.£mu_£pds_1.£pdsnp. TSTK11A should follow the same pattern.

I am retyping the three injected fields and keeping their names. That way every call site that goes through g61Module, g96Module and muModule stays the same, apart from one place where the structure of the new class really differs. That place is the program-status data structure. MuModule exposed it as pdsData, but ua3MUB exposes it as £mu_£pds_1, so that single access changes while the £pdsnp subfield stays the same. I am not adding an adapter or keeping the old classes alongside the new ones, because the sibling programs do a direct swap.

Some other things still need a look. Any further use of muModule.pdsData, or of members that only existed on G61Module or G96Module, would break compilation. I will search the rest of the class for those. Some siblings also switch BModule to ua3Bua3, but I am leaving bModule unchanged here. Those siblings also imported G61, G96 and B from other packages (Bcore, Bpound). A test should check that the list initialization still receives the program name in £g18am with function "INZ" and mode "E". It should also check that the G61 and G96 paths still behave the same through the new injected types.